OCR jobs are only tested with the default camera setup. Users can turn off the live camera viewport in settings, and nothing confirms that a card is still read in that mode, or that tapping the preview area is harmless there. A regression would only show up on real devices. I want coverage showing that with the live preview turned off, an OCR job still resolves successfully from a card, and that touching the preview during the scan neither breaks nor changes the outcome.

The existing OCR tests drive the job through `startOcr` with a step callback that feeds a recognised card and then check the `JsRuntime.Received` result. They never touch the `pref_key_camera_live_viewport` preference, so they always run with its default. Touches on the preview are never exercised either. This mode is reachable by users, so I want a Robolectric test that pins down how it behaves.

I'll write the preference as false into the default shared preferences of `RuntimeEnvironment.getApplication()` before starting the job. I'll use `commit()` rather than `apply()` so the value is written before the camera fragment reads it. Inside the step callback I'll look up the `CameraFragment` by its `TAG` in the support fragment manager of `host.enqualifyActivity()`. Then I'll send an `ACTION_UP` `MotionEvent` at 360, 640 to its `previewView` and hand back `card(step)` as usual.

Sending the touch from inside the callback means the fragment is attached while the scan is running, which is when a stray tap-to-focus or similar handler could get in the way. I'll use `false` as the first `startOcr` argument, as a variant of the existing test that passes `true`. I still need to check what that flag controls, and whether `previewView` can be reached from this test package or needs its visibility adjusted. The assertion is that the result reads "resolve true": the card is read and the touch has no visible effect on the job.